On the crowdfunding detail screen, tapping a comment normally opens a reply box. A user who has not supported the campaign should instead get the "no support" hint toast and no reply box. Nothing in the detail tests checks this, so a regression could quietly let non-supporters reply. A test should pin this behaviour down.

The detail tests already cover reporting a campaign, but not what happens when someone taps an existing comment. The rule I want to lock in is that a logged-in user who has given nothing cannot open the reply dialog from the comment list, and is told why through the `no_support_hint` string. I believe the activity already works this way. Because this is only a test, that needs a check when it first runs: if it fails, the activity is what needs fixing.

To set it up, I create a campaign with `crowdfunding(4, 10)` and log in as a fresh app user. I wait until the progress reads "钻石0/10" so the screen is loaded and the user has clearly given nothing. The user then posts a comment through the top-level comment box, and I wait for the adapter count to reach 2. That gives a real row to tap without seeding the database by hand, and confirms that top-level commenting is still open to non-supporters. Next I dismiss that dialog and click row 1. The test asserts two things: the same dialog does not show again, and the latest toast is the hint text. Checking the toast as well keeps the test from passing when the tap simply does nothing.